The Home test for the new layout (HOME_SHOW_NEW) checks too little. It looks only at the first painting, on one screen size. It checks that the picture, 分享, 下载, 画同款 and the title are visible and that the page starts at the top. It never checks that 点赞 and 收藏 are visible too, that a page fills exactly the pager's height, or that swiping up brings the next page fully into view. It also never tries a shorter 640dp phone, where a tall page would spill over the tab bar. Extend the test so these cases are covered.

Right now the new-layout test releases one painting through CommunityJobsTest.releaseByNewAuthor and turns on HOME_SHOW_NEW. It opens HomeActivity and waits until HomeFragmentNew's paintingsAdapter holds that painting's id. Then it saves a screenshot and asserts that iv_paintings, tv_share, tv_download, tv_same and tv_title are on screen, and that the picture is as wide as cli_banner. Its last check is that the first view holder in recyclreView_new has a top of 0. All of this runs only at w360dp-h760dp.

That leaves the real promise of a paged feed untested. Each painting is one page, exactly the pager's height, and its like and collect buttons are visible too. A top of 0 says nothing about the bottom edge. A page taller than the pager would still pass, and so would a page with a second one peeking in below it. One painting can't show what happens after a swipe. One screen size can't show a shorter phone, where the tab bar squeezes the pager hardest.

I'll move the body into a shared helper that takes the screenshot name, and call it from two tests. One is the existing 760dp test. The other is new, at w360dp-h640dp-xxhdpi, so both heights run the same checks. The helper releases two paintings and collects their ids. It waits until the adapter's ids contain all of them, which a containsAll on a collected list does. Then it loops over pages 0 and 1 and saves a screenshot for each. It asserts that the page's item view bounds equal Rect(0, 0, pages.getWidth(), pages.getHeight()), and that the pager has exactly one child. Together those mean the page fills the pager and nothing from a neighbour shows. The on-screen check adds cli_like and cli_collected to the earlier ids. The picture-width check stays, but now runs on every page.

To reach page 1 I want a real gesture, not scrollToPosition. A programmatic scroll skips the snap helper, and whether the snap settles cleanly is exactly what's at stake. So swipeUp finds the pager's location in the window and dispatches a MotionEvent sequence to the decor view. It sends a DOWN at 80% of the pager's height, eight MOVEs 20ms apart up to 20%, then an UP at 200ms. Dispatching through the decor view keeps coordinates in window space and routes the touch the way a finger would. Afterwards TestSupport.idle(1500) should let the fling and snap finish. I still need to confirm that idle drives the main looper, so the RecyclerView's scroller actually advances under Robolectric.

Some edge cases. findViewHolderForAdapterPosition(page) returns null if the swipe didn't land, and the test would then fail with a NullPointerException rather than an assertion message. That's acceptable, but worth knowing. With two paintings and a feed that may hold other items, the fed order matters. I'm assuming the two new releases are at positions 0 and 1, as the old test assumed for position 0, but I should look at how the adapter orders fresh releases. The child-count check also assumes the layout manager doesn't prefetch or keep an extra view attached once the pager is idle. If it does, that assertion will catch it, which is what I want.

Imports for SystemClock and MotionEvent are needed. List, ArrayList and Collectors are probably already imported, since the file uses streams, but I'll check. No production code changes here. If the 640dp run fails, that points at the item layout, and it's what the test is meant to reveal.